Two tests fake a finger tap, each with its own copy of the touch code, and the copies use different coordinates. The tap helper in the owner's cars test should work out the tap point the same way as the coupon test, using one shared helper.

Today `tapWord` finds the view by its text and takes its position from `getLocationInWindow`. It then dispatches a down/up pair at that view's centre into `page` and idles the main looper. Window coordinates only match the coordinates `page.dispatchTouchEvent` expects when `page` sits at the window origin, so if the page is ever offset, the tap probably lands beside the word. The coupon-row test already does this correctly. It takes the target's drawing rect and maps it into the root with `offsetDescendantRectToMyCoords`, but it keeps its own copy of the down/up code.

Rather than fix `tapWord` in place and keep two copies, I'll add one helper to `Screens` that takes a root `ViewGroup` and a target view. It maps the target's centre into the root, sends the down and up events through the root so that whatever lies on top takes the tap, and idles the looper. `tapWord` then casts `page` to `ViewGroup`, which needs the import. That cast is probably safe, but it still needs a check. The coupon test switches to the helper and drops its `Rect`, `SystemClock` and `MotionEvent` imports. Its later `Screens.idle()` becomes redundant but does no harm. The existing tests that tap by word and by coupon row should still pass unchanged.